The grid spacing decoration used by photo, trend and gift grids across the app is still referred to by an old class name. Every screen that builds these grids should use the decoration's current name, so that the whole set compiles together and stays consistent.

In OtherUserInfoTrendFormiliao, the trends photo grid imports `unnamed.GridSpacingDecoration` and adds it to `easyrectclerviewPhoto` with a span count of 3, spacing of 20 and the edge flag set. The decoration class is being renamed to `GridSpacingItemDecoration`, and the old reference would stop resolving. The rename leaves the constructor arguments alone, so the fix is to update the import and the `new` expression and keep the same values. Adding an alias or a subclass under the old name would avoid touching call sites, but it would leave two names for one thing.

The same update is needed everywhere the decoration is constructed: the photo fragments, the gift grids and the random-send user grid, plus the comment in ChooseGiftPicActivity that names the class. Span counts there must still match their GridLayoutManager. A compile check would confirm that no code reference to the old name remains. Beyond that, a test would only need to confirm that the grids lay out with the same spacing as before.